The servlet buried-point filter takes a request's user mark only from a response header. A handler that marks the user through the request form of StartDataUtil.setUserData, as the example app's API does, ends up with no user in the log. The filter should record that user too.

Today the filter reads userMark once, from wrapperResponse.getHeader(StartDataUtil.USER_MARK), after the downstream chain has run. The header is set only by the single-argument setUserData(String). The example controller calls setUserData(user, request). That request form probably stores the mark as a request attribute under the same USER_MARK key and sets no header, so the filter sees null.

I'll keep the header as the first source, so callers of the old form behave as before. When it is null, I'll fall back to request.getAttribute(StartDataUtil.USER_MARK), cast to String. This fits the filter's current style of reading after the chain. Reaching for a thread-local or the Zuul context would not help, since that context belongs to the gateway path. If both sources are set, the header wins. If neither is set, userMark stays null, as it does now.

I still need to check that the request forms really set the attribute under USER_MARK. A test should run the filter with a handler that calls the request form and assert that the logged user mark matches. Another case should confirm that a handler using the header form is still picked up.